On the admin OnePay deposits screen, changing the status, platform or search filter quickly can leave the list showing rows from an earlier filter. A slow response for the old filter can arrive after the new one and overwrite or mix into the list. Only results that match the filter currently selected should ever be shown. Separately, a deposit with no phone number shows its client identifier twice. It should show it only once. Both problems make the list misleading for admins checking payments.

Both `load` in `AdminOnePayDepositsScreen` and the shared `loadPage` helper launch a coroutine that calls `repo.tools("onepay-deposits", ...)`. They then apply the result directly in `onSuccess`: a blank cursor replaces the rows, otherwise the new rows are appended and deduplicated by id. Nothing ties a response to the filter it was requested for. If status, platform or the applied query changes while a request is in flight, a new load starts, and whichever response lands last wins. A stale page can therefore replace or pollute the list for the new filter.

My fix is to snapshot `Triple(status, platform, appliedQuery)` before launching. When the call returns, and before either `onSuccess` or `onFailure` runs, I compare the snapshot with the current values and `return@launch` if they differ. That is simpler than keeping and cancelling a `Job` per screen, and it works the same in `loadPage`, which reads `MutableState` values. The cursor is deliberately left out of the snapshot, so "load more" for an unchanged filter still appends. A dropped response also skips its failure handling, so a stale error won't show. I still need to check that whatever clears `loading` and `loadingMore` runs for the newer load, since the dropped one returns early. A test should change the filter while a delayed first response is pending, then assert that the rows come only from the second response.

In `OnePayDepositCard`, "Identifiant client" is shown only when `accountNumber` differs from `phone`. When `phone` is null that check always passes, so the identifier is repeated. The header above probably shows `phone ?: accountNumber`, so I compare against that instead. I should confirm this against the header code.